The picture-picker click handling, and several other screens in the app, are hard to read. Toast durations and window features are passed as bare numbers such as 1 and 3, and the click listener keeps its adapter in a field called `fragment`, which suggests the wrong kind of object. The behaviour should stay exactly the same, but the code should say what it means, so that future readers do not misread it and callers are not misled.

At present `BgPicsClickListener` takes a `BgPicsAdapter` but stores it as `fragment`. It reaches `fragment.activity` to show the progress dialog for local and cached remote pictures. When a remote picture is not yet in the disc cache, it shows the "cannot use, loading" message with `AppToast.makeText(..., 1, true)`. The 1 is a magic number that stands for `Toast.LENGTH_LONG`. AboutActivity even carries comments that explain the bare numbers. Naming the constant removes the need for those comments.

I'm renaming the field to `adapter`, which is what it holds. I'm also passing `Toast.LENGTH_LONG` and importing `android.widget.Toast`. The field is package-visible and read from outside this class. `PickResultRunnable` and `RemotePickResultRunnable` go through `callback.clickListener.fragment.activity`, so they have to move to `adapter` at the same time or the package won't compile. I'll search the package for any other `.fragment` reads on this listener. I'm keeping the same pass over the sibling files: `PositionCheckCallback`, `DownloadClickListener`, `OpenAppListener` and AboutActivity all get the named toast constant. `DownloadClickListener` gets `Gravity.LEFT` in place of the 3 passed to `setMessage`, and AboutActivity gets `Window.FEATURE_NO_TITLE` in place of the 1. Each one has to equal the literal it replaces, or behaviour shifts quietly.

This is a pure rename and constant substitution. The visible behaviour shouldn't change, so the real check is that the package compiles. A smoke test should still cover both paths. A remote picture that isn't cached should show a long toast. A local pick should close the progress dialog and call `onBgPicPicked` on the `BgPicsPickActivity`.